The themed full-size box builds its background modifier through unclear helpers, `androidx.compose.foundation.a_2.b` and the shape constant `h1_2.a`, rather than the named Compose APIs. That makes the screen hard to read and maintain, and it is out of step with the other composables being moved to readable calls. It should draw the same full-size box, filled with the theme's background colour and a rectangle shape, through recognisable, named calls.

Today `ThemedBox` fills the modifier to full size with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. It then passes it to `androidx.compose.foundation.a_2.b` together with the `background` of the `AppColors` consumed from `ProviderTheme.LocalAppColors` and the shape `h1_2.a`, and hands the result to `BoxKt.Box`. Neither `a_2.b` nor `h1_2.a` says what it does, and the file comment repeats the opaque names. Call sites like `AvgItemCardContent` and `PopularAllContent` are getting the same treatment: the background call goes to `app.ui.compose.JvmCompose.background`, and the shape comes from `RectangleShapeKt.getRectangleShape()`. So I'll follow that pattern here rather than invent another wrapper.

Concretely, I'll swap the `v2.h1_2` import for `RectangleShapeKt`, route the background through `JvmCompose.background` with the same colour and the rectangle shape, and update the header comment to name `RectangleShapeKt.a` in place of `h1_2.a`. The `shouldExecute` guard, the `fillMaxSize` call and the `Box` call stay as they are. I still need to confirm that `JvmCompose.background` keeps the argument order modifier, colour, shape. A test should pin down that the box still fills its parent and paints exactly the theme's background colour with square corners.